The logger's general logging method carries an unreadable name, ѝ045D045D045D045Dѝ045D045D. Every call site in the bridges and libraries has to spell out that name, which makes these calls hard to read, search for and maintain. Callers should be able to log through a plainly named method, with the same level, tag and message arguments as today.

In KonyLibraryBridge's catch block, a failed setup of the JS event object is reported by calling KonyApplication.getKonyLoggerInstance() with the odd-named method. It passes level 0, a decoded tag, and a decoded prefix followed by e.getMessage(). MetricsBridge, WidgetLibrary2 and ScriptBridgeLibrary use the same method the same way, at levels 0, 1 and 2. The name tells a reader nothing, and it is hard to type or grep. So I am renaming the logger method to log and updating every caller together. If I only added a wrapper, the old name would stay in use and we would have two entry points to keep in line.

Only the method name changes at each site. The arguments stay as they are: the level, the StringDecoder.decode calls with their key expressions, and the appended exception message. The evaluation order of those key calls must stay the same. Every caller across the project must be switched, or the build breaks. A test should check that a forced exception here still produces a level-0 log entry that includes the exception message.